The in-app web view decides whether a link is a xueba article or a teacher profile by comparing it with site addresses hard-coded in the client class. The addresses should come from the app's shared URL definitions so that a host or path change only needs one edit.

In WapWebViewClient, the case 2 branch (the xueba internal-link behaviour) builds the article prefix as a local string, PREFIX1, and checks for teacher pages against a second literal. When the prefix matches, it calls view.loadUrl(url). When the teacher prefix matches, it takes the id from the text after the last slash. The host and paths exist only here, so if the site moves, this class silently stops recognising its own links. I plan to use the existing ApiUrls keys class and add constants there for the article and teacher prefixes. I prefer that to a private constant in this class, because other screens probably build the same URLs and should share them.

The values must stay exactly as they are, including the trailing "article_id=" and the trailing slash on the user path. The id extraction after lastIndexOf("/") depends on that slash. A test should check that an article URL is loaded in the view, and that ".../m/user/42" takes the teacher path and gets 42.